When the app is set to use a local server, the server-time clock still queries a public NTP host, unlike the app's other requests. In a local or offline setup that query can fail or bypass the chosen server. Time should come from the configured local host.

ServerDateManager fixes TIME_SERVER to a public NTP hostname. It asks that host once, then follows the monotonic clock. When a local-server setting is active, other traffic probably goes to that host, but the time query still leaves for the public address. On a closed network it probably fails, and the app never gets a server-aligned time. I want TIME_SERVER to take its value from CONSTANTS.LOCAL_SERVER when that is non-null, and keep the public default otherwise. Keeping it a static final computed at class load, rather than reading the setting at each call, keeps the field's shape for its callers.

LOCAL_SERVER may hold a host:port pair, and an NTP lookup wants only the host, so I split on ":" and take the first part. An IPv6 literal would break that split. I still need to check how LOCAL_SERVER is set and that it is fixed before this class loads. A test should pin down both cases: null gives the default host, and a host:port value gives the bare host.